Several activities look up their layouts, views, strings and alert icons through holder names (IdRes, StringRes, LayoutRes, ColorRes) instead of the app's own generated R class. It is unclear what these names point to, and the error and success icons are even referenced as "colour" entries although they are used as dialog icons. This makes the screens hard to read and hard to check. They should refer to resources the standard way, through the app's R class with the correct resource type, and keep exactly the same screen behaviour and session routing.

This class is a category screen. It inflates np_utility_services, tints the action bar from AppSession.walletBalance, and loads service categories from the database or the server. In showCategories it compares AppSession.sessionId against a set of service-id strings. Each match starts NPUtilityService with a fixed sertype (15, 16, 13, 19, 18, 49, 12, 37, 39) and finishes; otherwise it fills the categorylistrv RecyclerView. Every one of these resource lookups goes through IdRes, StringRes, LayoutRes or ColorRes rather than R.id, R.string, R.layout and R.drawable.

The problem is the lookup layer, not the logic. It is unclear what those holder names resolve to. Whatever they are, they hide the real resource type. The clearest case is ColorRes.nperror. It is passed as the third argument of showAlertDialog, which the sibling NP_PaytmUPIActivity code shows feeding an alert icon, so it is a drawable. Calling it a colour invites someone to pass a real colour id there later. Reading the class or following a resource to its XML also means going through an indirection that the Android tooling does not understand. The same pattern shows up in NPEditeProfile, NPSettlementReport and NP_PaytmUPIActivity, so this is a project-wide cleanup and not a one-off.

I could keep the holders and only rename ColorRes to something drawable-like. That keeps the extra layer and fixes one symptom. Going straight to the generated R class is what any Android reader expects, and lint and the IDE can then check every id. So I map IdRes to R.id, StringRes to R.string, LayoutRes to R.layout, and the nperror and npsuccess icons to R.drawable. The names after the dot stay the same: service_not_found, categorylistrv, action_search, otherutility, the nine service-id strings, and np_utility_services. Behaviour should not move at all. The when branches keep their order and their sertype extras, and the otherutility checks in onCreate still pick between otherSerTypeTableName and serTypeTableName as before.

Edge cases are mostly about types. findViewById for service_not_found must still resolve to a TextView and categorylistrv to a RecyclerView. menu.findItem(R.id.action_search) must still return an item whose actionView is a SearchView, or the cast fails. I also have to confirm that drawables named nperror and npsuccess really exist under res/drawable. If they only exist under some other type, the compile will fail, and that is the check I want. MenuResources.np_search_category is the same kind of indirection. I am not converting it in this pass, so it still needs a look.

The other activities need the same treatment in the same change. NPEditeProfile's edit fields, NPSettlementReport's spinner, date views and StringFilterAdapter layout, and NP_PaytmUPIActivity's dialog icon and validation strings all go to R. Any remaining files still using the holders have to be found so the holders can eventually go away. Each file also needs the right R import for the app package.

For verification, a clean build is the main guard, because every R reference is checked at compile time. Beyond that, a test should pin down the routing in showCategories. For each service-id string set as AppSession.sessionId, the started intent should carry the matching sertype and pagenm, and the activity should finish. Any other session id should leave a populated categorylistrv with service_not_found gone. An error response should show the alert with the nperror icon.